The navigation code that opens and removes pages no longer compiles against the current page container API. The one-time introduction screens at startup also check the wrong preference, so dev builds cannot turn them on with the intended setting. Navigation and page removal should build and work as before, and the intro screens should follow the correct preference.

In the Loading case, the intro screens are gated on AppPreferences.isStartupOnceEnabled(). The comment there says dev builds turn these screens on through a preference, and the setting meant for that is the new-UI introduction one. I'll switch the check to AppPreferences.getIntroduceNewUi() and leave the version-matching branch below it alone. Separately, container.getCurrentPage() is assigned straight to BaseDataView in three places: the current-view check that compares getId2() with the rule's getId3(), the open path that sets currentViewData, and removeCurrentView. The page stack probably now returns a broader page type, so those assignments no longer type-check.

I could make the container generic, or change its return type back to BaseDataView. But the stack probably serves other kinds of pages too, since TabBar implements PageStack.KindProvider. An explicit (BaseDataView) cast at each call site keeps the change local. A null page still casts cleanly, so the existing null guards hold. A page of another type would now throw ClassCastException, which is worth keeping in mind. TabBar's long-click handlers become static method references in the same change.

Tests should pin down that Loading shows the intro screens only when the new preference is set. They should also cover the same-view check, opening a view, and removeCurrentView calling refresh() on the former page.